When a poll is closed or already answered by the user, its options list shows nothing. There are no vote counts and no comments, and no way to add a comment. Users should still see each option's results and the discussion on those polls, and be able to comment there too.

Right now `PollAdapter.getItemCount` returns 0 whenever `viewModel.canVote.get()` is false. That hides the whole list for closed and answered polls: the option rows with their counts, the comments header, and the comments. The existing test even asserts an item count of 0 for both cases. The rows themselves don't need to know about voting permission, since the vote button is already disabled on closed polls. So the simplest fix is to always count options, plus one for the header, plus comments, and drop the branch. I'd rather not add a separate read-only mode, because the rows would look the same either way.

The test should pin down a few things. The closed poll shows "1 voto" on its "8h às 20h" row and keeps its vote button disabled. The answered poll shows counts on "Halteres" and loads its existing comment. Tapping `type_comment` there opens the dialog, and posting "Obrigado pelos votos." adds a new comment row. Binding the header when the options live data is null probably still works, but I need to check it.